This activity, the private course type screen, and several other screens in the home module import their list adapter, view holder, image loading, routing and video player classes from a package called `unnamed`, with unclear names like RouteBuilder, RequestManager and VideoStateManager. Nobody reading the code can tell which library each one is, and it makes the code hard to follow, search or upgrade. The screen should refer directly to the well-known libraries it relies on: the BRVAH quick adapter, Glide, ARouter and GSYVideoPlayer. Its behaviour for injection, avatar and studio images, and looping video should stay the same.

Right now the activity gets BaseQuickAdapter and BaseViewHolder from `unnamed`. It calls RouteBuilder.instance().inject(this) for route injection and RequestManager.with(mContext) to load coach avatars and studio images with a placeholder. It also calls VideoStateManager.instance().enable(true) after it sets up the looping video player. What these classes do fits the chad quick adapter, Glide, ARouter and GSYVideoManager well. Sibling activities like the intro, reserved member and guidance screens, and the hot activity adapter, have the same problem. I am renaming all of them to the real package paths together, so the home module stays consistent. IntentExtras has no obvious library counterpart, so I leave it imported from `unnamed` for now.

I am keeping each call site's shape and changing only the class that is referenced. RouteBuilder becomes ARouter, RequestManager becomes Glide and VideoStateManager becomes GSYVideoManager, and the chained load, placeholder and into calls stay as they are. I could also rewrite the calls into each library's documented form, for example ARouter.getInstance(), the getInstance() form the other activities already call on RouteBuilder. But that mixes a naming cleanup with behaviour changes. So I still need to check that ARouter exposes instance() and that GSYVideoManager.instance() has an enable(Boolean) method. If either one does not resolve, that call site needs a separate fix. The Studio image still switches to the fixed decoration URL when businessStatus == 3, and I don't touch that logic.

Nothing else in this file has to change. The adapter subclasses keep their generic parameters and helper.getView calls, and only the imported types change. The other files in the module need the matching import changes. To verify, I mainly need a clean compile of the home module. I also need a manual check that route injection fills the injected fields, that avatars and studio images load with bg_placeholder, and that the video player still loops after the enable call.